On the bank loan plan tab of the buy-car screen, a pull-to-refresh in a city where none of the car's banks are offered breaks the options still on screen. The old rows stay visible, but tapping one (for example a term in the number-of-periods list) no longer updates the plan's figures, because the data behind them is gone. An empty refresh should leave the shown options working just as they did before the refresh.

In BuyBankCarTypeFragment's onSuccess for the LowMonthMoneyBean request, the code finishes the refresh and then calls detailBean.clear() before checking CollectionUtils.isNotEmpty(homeCarBean.data). When the response is empty, nothing is added back and the adapters are probably never told to redraw, so the old rows stay on screen while detailBean is empty. A tap then looks up an entry that no longer exists, and the displayed figures stop following the selection. I could notify the adapters after clearing so the list goes blank, but that throws away options the user was just using, only because the new city has no banks. Moving the clear inside the non-empty branch is simpler and keeps the list and the data in step: detailBean is replaced only when replacement data has arrived. The surrounding comment needs the same update. Anything in that branch that depends on new data, such as the cxTitle text, is left alone on an empty response, which I think is right.

The test should open plan 1 and go to the bank fragment. It then sets SPUtils CITY_ID to a city the backend answers with no banks ("90"), triggers autoRefresh on the smartRefreshLayout, and lets the app settle. After that it taps the row at position 2 in recycler_num and checks that the fragment still shows "30%" and "7239元", the same values that show without a refresh. That needs the ACacheConstant and SPUtils imports.